When a seller opens the currency picker on the sell screen and chooses USD (or MXN), the amount view shows the new currency, but the sale still goes through in whatever currency was there before the choice. The picker has to take effect. The currency picked in the dialog should be the one the sale is processed in, so that the merchant, the approval and the client voucher all carry it. Without this, a seller who means to charge in dollars ends up charging in pesos, or the other way round.

When the payment method is card, setCurrency calls showRetailCurrencyDialog() and then right away copies binding!!.viewAmount.currency's text into currencyValue. The dialog does not block. That copy runs before the user taps anything, so it captures the currency that was already shown. The mxn and usd listeners later write only to the amount view's text field. The sale reads currencyValue, so it keeps the stale value. That explains why the label changes but the sale does not.

One way out is to have the sale read the text view at pay time. I would rather keep currencyValue as the single thing the sale reads, and set it at the moment of the choice. So each listener assigns currencyValue ("MXN" or "USD") along with setting the text, and the early copy in setCurrency goes away. If the copy stayed, it would be harmless but misleading. The listener comment should also say that currencyValue is written. If the dialog is dismissed without a choice, currencyValue keeps its previous value. That matches the label, which also stays unchanged. Any other place that assigns currencyValue probably still needs a look so the two stay in step.

The test should go through the real flow. It opens the sell tab, taps the currency view, waits for the usd option to become visible and clicks it, then fills the card and pays with contado. The started activity's MPosTransaction should come back APPROVED with merchant "VMC CONTADO USD", and the client voucher should contain "IMPORTE: $20.00 USD". While I am in the test class, I also want the CLABE test to pin down the cardholder hint. The layout's hint should be null. The field itself should show label_cardholder, and after switching to the second payment tab it should show label_account_holder. I read the field's hint through EditorInfo from onCreateInputConnection, because that is the hint the field draws itself.